The profile screen code calls shared Compose helpers through names that say nothing, such as d0.i_2.d, R.x1_2.b, w.K_2.of, w.i_2.g and y.c_2.a. Anyone reading or changing the screen has to look up each one to learn whether it draws text, remembers a lambda, builds padding or lays out a list. I want every call site in this screen, and in the other screens that use the same helpers, to point to helpers whose names state what they do. This is a readability fix. What the screen shows and how it behaves must not change.

ProfileContentLambda.invoke handles three kinds. Kind 0 puts a kind 1 instance, with the same captures, inside AppScreens.PaddedCard. It wraps that instance with d0.i_2.d under the key -767013168. Kind 1 draws an ActionButton that is disabled while playerViewModel.isLoading() is true. When messageState is not blank it draws that message with R.x1_2.b, then draws a Button whose content lambda also goes through d0.i_2.d. Kind 2 builds a full-width list with 16 padding on every side and 12 spacing between items. It uses w.K_2.of, w.i_2.g and y.c_2.a. The logic is easy to follow. The helper names are the obstacle. Nothing in a name like R.x1_2.b tells me it is the Material text composable, and y.c_2.a does not read as a lazy column.

So the need is naming, not behaviour. Each of these helpers corresponds to a well-known Compose entry point. d0.i_2.d remembers a composable lambda under a key. R.x1_2.b draws Material text. w.K_2.of builds padding values. w.i_2.g gives a spaced-by arrangement. y.c_2.a is a lazy column. I want the call sites to use runtime.ComposableLambdas.rememberComposableLambda, material.TextKt.Text, layout.Paddings.PaddingValues, layout.Arrangements.spacedBy and layout.LazyColumns.LazyColumn.

I am only changing the target of each call. I could rewrite these calls against the public Compose signatures with named parameters and no explicit default masks. That would read better still, but it is a different change with real risk. The trailing integers (131070, 63, 3072, 2, 805306374, 506, 24966, 490) are change and default bitmasks. They must line up with the callee's parameter order. Reshaping the calls means re-deriving every mask, and a mistake would quietly change which arguments count as defaulted. Keeping the argument lists exactly as they are and only changing the callee name keeps the meaning fixed. The same goes for the group keys passed to the lambda helper: -767013168, -31960084 and -534563871 stay as they are, so composition identity does not move. I also leave the replace-group structure alone. The keys 1634728222 and -881521006 and the single end(false) stay, and they balance no matter which branch runs.

The renamed helpers have to exist with the same parameter order and types as the ones they replace. Otherwise a call that compiles could still bind the wrong arguments, so I need to check each signature. LazyColumn in particular takes its mask ints and the content function before the modifier and spacing arguments. The new name must keep that exact order.

This cannot stay inside one file. The same helpers are called from ProfileContent, MediaItemPanel, EqualizerContent and probably other places. Those call sites need the same renames in the same pass, along with the neighbouring helpers they use, such as the layout modifier accessors, the text style copy, the selection container and the node updaters. Any place still using the old names would either fail to build or leave the codebase half renamed. I still need to search the project for every remaining reference before calling this done.

A test should show that behaviour is unchanged. The project has to build with no remaining references to the old names. On the profile screen, kind 0 should still show the kind 1 content inside a padded card. The message line should appear only when messageState is non-blank. Both buttons should be disabled while the session is loading. The kind 2 list should still fill the width with 16 padding and 12 spacing. A recomposition check that switches the message between blank and non-blank would show whether the replace groups still balance.